On the sale screen, tapping Save on a vehicle that has no selling price does not save cleanly. It either fails outright or tries to store a price that does not exist. It should just save the vehicle, as the buy screen is meant to when no price is set. Also, the sale screen's menu shows a Confirm action that belongs to the purchase fees and should not appear there.

In onOptionsItemSelected, the save branch compares savedPrice with vehicle.getSellingPrice() by value and VAT rate. If they match, it calls presenter.updateVehiclePriceValue. Otherwise it calls presenter.saveVehiclePrice, which stores the price and then chains the vehicle update. The problem is a vehicle with no selling price. When savedPrice is non-null, dereferencing getSellingPrice() throws. When savedPrice is null, the code falls through to saveVehiclePrice with a null price. I will test for a null selling price first and send that case to updateVehiclePriceValue. The existing match test then sits behind an OR, relying on && binding tighter than ||. This keeps the current behaviour for every case that has a price, including the exact double equality, and it matches the null-price guard being added on the buy side. The comment gets updated to mention the no-price case.

onCreateOptionsMenu inflates a menu shared with another screen, and its menu_confirm_option is for purchase fees. I will remove that item after inflating. Hiding it with setVisible is an option, but removing it keeps it out of every later findItem or visibility toggle. A separate menu resource would duplicate the rest of the shared menu.

Tests should cover several cases. A null selling price should save without a crash and call only updateVehiclePriceValue. A changed value or rate should call saveVehiclePrice. An unchanged price should call only the update. The sale menu should have no Confirm item.